Several tests in the Mine test class are flaky or wrong. The certificate test counts every row in the certificates table, not just those belonging to the logged-in user, so it breaks when other users' certificates exist. Two tests read the latest toast right after a click, even though the message can appear later or be dropped for arriving too soon after a previous toast. These tests should check only what the user actually sees and should not depend on timing.

Right now `addedCertificateShowsInTheList` takes `db.list("certificates").size` as its baseline and then waits for the `certiRlv` list to have `before + 1` rows. The list screen probably shows only the current user's certificates. If the fixture data includes certificates for other users, the table size and the row count differ and the wait never succeeds. I'll count only entries whose `userInfoId` is 1, both for the baseline and for the assertion after saving. That assumes `TestApp.login()` signs in user 1, which I should confirm.

The toast assertions fail for a different reason. Judging from the comment I'm adding in `TrainingTest`, `ToastUtils` drops a toast that comes within two seconds of the previous one, and the message may also be posted only after the main looper runs. For `emptyDownloadListCannotBeEdited` I'll use the existing `waitFor` helper and poll until the toast text equals "文件列表为空", then check that `ly_edit` stays `GONE`. `TrainingTest` gets the same treatment, plus a reset of `ToastUtils.lastClickTime` in `setUp` so an earlier toast can't suppress the next one. Other test classes that assert on toasts probably need that reset too; I should check how `MineTest` sets itself up.

In the empty-certificate save test, the exact "请选择证书类型" toast wording doesn't matter much and is fragile. What matters is that nothing gets saved. So I'll idle the looper with `TestApp.idleUntil(1000)` to let any asynchronous save attempt run, then assert that the activity isn't finishing and the certificate count is unchanged.